The sort header code still casts the result of every findViewById lookup to TextView. Other screens in the app do the same: the sort adapter, the sort dialog, the web view fragment, and the settings preference lookups. Since the lookups became generic, these casts are redundant. They add noise and produce lint warnings about redundant casts. The goal is to drop them across these places while keeping the behaviour unchanged, so each lookup reads as a plain typed assignment. The headers should still update and colour the same way, including when some headers are missing from the current layout.

Both header-updating routines fetch their headers by id. The first fetches seven, from header_hour through header_odd. The second fetches six, from header2_hour through header2_odd. Each result is wrapped in an explicit cast to TextView. findViewById on activities and views is now generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in SortAdapter's view holder, SortFragment's ListView, WebViewFragment's toolbar, progress bar, AdView and WebView, and the CheckBoxPreference lookups in SettingsActivity. The preference lookups rely on findPreference also being generic, which I should confirm against the preference library in use. I plan to drop every one of these casts together so the codebase stays consistent.

Behaviour should not change. With the explicit cast, a wrong view type would fail at the cast. With inference, the compiler inserts an equivalent checked cast, so a mismatch still fails at the same assignment. A missing header still comes back null, and the existing comment still holds: the null view throws when it is used, the surrounding try ends the update silently, and some headers may already have been reset. I leave that handling alone, because the aim here is only to remove redundant casts. The null checks on the checkbox preferences stay as they are.

No production logic changes, so the main check is that the project compiles against the generic signatures and lint no longer reports redundant casts. A useful test is a layout-driven one: inflate each layout and confirm the header TextViews receive the expected text and colours for ascending and descending sort. It should also cover a layout that lacks some headers, to confirm the update still stops quietly rather than crashing.